The screen and layout helper class is named `DeviceUtils2`, which says nothing about what it does and is easily confused with the separate `DeviceUtils` class that is imported alongside it. Callers that check tablet, foldable, landscape, multi-window or dark-mode state should instead refer to a name that reflects its screen-layout purpose. The helpers' behaviour must stay exactly the same.

In this Kotlin holder, `refreshLayout` styles the header through `DeviceUtils2.applyStyle`. It then chooses between a 4-column and a 2-column grid, taking 4 when `isTablet()`, `isFoldable(context2)` or `isPad(context2)` is true. Elsewhere, activities use the same class for landscape checks, rotation, button minimum widths and `refreshScreenState`, and some of them import the unrelated `DeviceUtils` next to it. The suffixed name hides what the class does. I'm renaming the class to `ScreenLayoutUtils` rather than merging it into `DeviceUtils`, because that keeps this a pure rename with no change in behaviour.

Here only the import and the call sites change. The grid decision and the comment about reusing the cached `GridLayoutManager` stay as they are. Every other importer has to move over in the same change, or the build breaks. The class file itself also needs renaming, and I'll check any reflection or keep rules that might name it. Existing tests should still pass: the column count on tablet, foldable and phone, and landscape layout selection.